The repository layer no longer compiles against the reorganized callback and paging types. ApiFailure and ErrorType now live inside ApiCallback. The paging load-type enum now sits on PagedDataSource in the repository package as LoadType, no longer under the core package. This file's imports need to point at the current locations so the module builds again.

This file imports ApiFailure and ErrorType as top-level types from the api.callback package. It also imports PagingApiType from core.repository.PagedDataSource. Those locations are stale. The sibling data sources are already switching to ApiCallback.ApiFailure, ApiCallback.ErrorType and repository.PagedDataSource.LoadType. The folder source even uses ApiCallback.ErrorType inline and replaces PagingApiType.LOAD_MORE_TYPE with LoadType.LOAD_MORE_TYPE. So the fix here is to repoint the three imports. Nothing about how the file behaves changes.

Any uses of PagingApiType in the body, probably RetryableError and ApiFailureWithValue constructions, have to be renamed to LoadType with the same constant names. I still need to look for those. I could add a typealias in the old location instead, but that would keep two names alive while the rest of the package is already moving over. The real check is that the module compiles. Existing tests that build RetryableError or ApiFailureWithValue with a load type should keep passing unchanged.